The CE note editor fragment no longer lines up with its parent note fragment classes. Its overrides of the menu, key, save, lock-on-resume, sync and analytics hooks still use short, unclear names (C9, Jb, K4, P4, x2 and so on), while the parent now uses descriptive ones such as updateMenuItem and updateShareMenuItem. So the fragment's @Override methods probably no longer bind, and its menu, save and sync behaviour would silently fall back to the parent's. Bring the overrides, super calls and internal callers in line with the parent's names so the CE editor's customisations take effect again.

The fragment extends NewNoteFragment and customises many of its hooks. Options-item handling goes through C9, key handling through I2, saving through Jb, menu preparation through K2, per-item menu state through K4, share-item state through P4, sync intent filtering through S1, sync event handling through x2, lock renewal on resume through E9, the new-comment stub through Cc, and the screen name through e. Each is marked @Override, and C9, I2, Jb, K2, K4, S1, x2 and e call super under the same short name. The log strings inside the code already use the descriptive names: "showNewComment" in Cc's warning and "handleSyncEvent()" in x2's log line. That tells me which names these hooks are meant to have.

In the parent SingleNoteFragment, the per-item menu hook is updateMenuItem and the share hook is updateShareMenuItem. Both are plain protected fun, which Kotlin makes final, so nothing can override them. My guess is that the other hooks in the hierarchy now carry descriptive names as well. If so, every @Override here is broken. Either the build fails, or, where a stale method survives, the CE logic for undo/redo mirroring, share visibility, the extra sync actions and save-cancels-autosave never runs. I still need to check each parent signature to be sure.

The fix is to rename each override to the parent's name: onOptionsItemSelected, onKeyDown, startSave, prepareOptionsMenu, updateMenuItem, updateShareMenuItem, registerSyncActions, handleSyncEvent, acquireLockOnResume, showNewComment and getGaScreenName. Every super call inside them has to follow. Internal callers need updating too. The two startSave(false) calls, one in the auto-save runnable and one in the content-changed path, must use the new name, or they would call the parent directly and skip cancelAutoSave. I could keep the old short names as forwarding shims instead, but that leaves two entry points for each hook and hides the dispatch bugs I'm trying to remove. A clean rename is the better choice.

Visibility has to match the parent. onOptionsItemSelected was protected as C9 and startSave was protected as Jb; I'm making both public, because the parent probably declares them public and Java won't let an override narrow visibility. acquireLockOnResume, updateMenuItem and updateShareMenuItem stay protected. On the Kotlin side, updateMenuItem and updateShareMenuItem have to become protected open fun, or the Java overrides won't compile. The doc comment on updateShareMenuItem says the item is disabled by noShare, or by noSharePublic when checkPublicSharing is true. My override replaces that rule with its own noShare/noEmail check, and that is intended.

The method bodies don't change; only names, super targets and call sites do. Other subclasses of NewNoteFragment and any outside callers of Jb or x2 still need a look, since they would break in the same way. I'll also check that nothing calls the old short names through reflection or from XML.

For tests, I want to pin down that dispatch reaches the CE overrides. Preparing the options menu should run updateMenuItem, so that with p4() true the share item is hidden, and undo/redo should mirror the parent's enabled state. A CHUNK_DONE or SAVE_NOTE_DONE broadcast should be registered through registerSyncActions and handled by handleSyncEvent, which returns false when the fragment has exited or L is null. A startSave call should cancel any pending auto-save. A KEYCODE_BACK press should go through onKeyDown before it reaches the parent.